The agent screen has fallen out of step with the rest of the UI. The theme palette, the agent state fields and the agent section components have been renamed elsewhere, so this screen no longer lines up with what it draws on. It needs to build again against the renamed theme, state and section pieces. What the user sees must not change: the same sections appear under the same conditions, step and file rows keep stable identities, the preset list still opens and closes, and the file inspector still works.

Today AgentScreen builds a LazyColumn over `state.agent`. It holds `showPresets` as a delegated `var` and hands the goal section both the value and a setter lambda. It calls private section composables such as AgentTitle, AgentGoalSection, AgentControls, AgentPlanSection, StreamingTextSection, StepsHeader, StepItem, FilesHeader, FileItem and FileInspector, and it colours things with lower-case palette members like `AllurePalette.obsidian`. The last item shows the file inspector only when `inspectedFilePath` and `inspectedFileContent` are both non-null.

The breakage comes from renames made around this file. The palette members are now capitalised (`Obsidian`, `Rule`, `VelvetElevated`, `Porcelain`, `Crimson`). On the agent state, the file inspector content is now read as `viewingFileContent`, so the matching path is probably `viewingFilePath`. The streaming text is probably exposed as `liveTokensText` now. InspectedFileItem is no longer a Function3 over LazyItemScope and a Composer. It is a plain class with a composable `operator fun invoke(scope: LazyItemScope)`, so from inside `item { }` I build it with the agent, the path and the close callback, then invoke it with `this`. The other sections go the same way. The goal section and the controls become item-content holders whose `Content()` I call through `with(...)`. Step rows are built from the whole list and invoked with the scope and an index. File rows take the list and both callbacks and expose `Content(index)`. The plan, streaming and header sections become ExecutionPlanSection, StreamingOutputItem, ToolLogHeader and WorkspaceFilesHeader. The title item is handed a ready-made content lambda with an unclear name rather than an inline call, and I leave it as it is.

The goal section's holder takes the state object itself, not a value and a setter. So I change `showPresets` into a plain `val` holding `remember { mutableStateOf(false) }` and pass that in. That also lets me drop the `getValue` and `setValue` imports. It is still created with `remember`, so it still resets to false when the screen leaves composition. The row holders work by index. For that reason I switch the steps and files from `items(list)` to `items(list.size, key = ...)` and look up `ag.steps[it].stepIndex` and `ag.files[it].relativePath` for the keys, so the `lazy.items` import goes away. Keeping the same key fields matters more than the form of the call. Rows must keep their identity as new steps stream in, and a duplicate stepIndex or relativePath would still clash as before.

The visibility rules stay exactly as they are. The plan shows only when `planSteps` is non-empty. The streaming item shows only when the live text `isNotBlank()`, so whitespace alone stays hidden. The step and file blocks, each with its header, are skipped when empty. For the inspector I keep the pattern of copying the path into a local, now `viewingFilePath`, so the null check smart-casts it to String. The item still needs the content to be non-null as well. Inside InspectedFileItem the content is read with `orEmpty()`, but the gate here keeps it from ever rendering with null content.

PresetRow moves from private to internal. The goal section's preset list now lives in a separate item class, and it probably needs to call PresetRow from another file. ModelsScreenHeader made the same visibility move. The comments that name the old components need updating to the new names. The other screens are being moved onto the renamed palette in parallel, and I still need to check that no leftover lower-case palette reference or old state field name remains anywhere in the UI package.

A test should check which sections appear. Whitespace-only live text hides the streaming item. Empty step or file lists drop their headers. The inspector needs both path and content. It should also check that step and file rows are keyed by stepIndex and relativePath, and that the preset list opens, closes and starts closed again after the screen is recomposed from scratch.